The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name its six parameters differently. One class calls the first argument keyOfControllerState, others call it moduleType, types or modeKey, and the value maps and command maps get different names in each class too. This makes the helpers hard to compare and review side by side, and it is easy to misread what each argument means. The parameters should have the same names in every helper, including Power100Helper. Behaviour must not change.

In Power100Helper the override takes keyOfControllerState, mode, channels, chValues, controllerForState and commandsMap. The body copies commandsMap into a local, commandsOfChannelsByKeys. It iterates chValues.keySet() and skips input channels. It reads each value with chValues.get and skips nulls. It builds the channel key with createKeyForChannel(controllerForState, channel, mode) and then looks up the command set. None of that logic is at fault. The only problem is that the names differ from the sibling helpers, which makes them harder to read together.

I'm using the names the other helpers are getting (Gateway120Helper keeps allChannelsCommandsByUniversalChannelKeys as its last parameter): controllerKey, mode, channels, channelsValues, controller, commands. Java ignores parameter names when matching an override, so this is purely a rename and callers are unaffected. I'll rename each use inside the method: the keySet call, the get call, the createKeyForChannel argument and the local alias. I'm keeping commandsOfChannelsByKeys as a local so the rest of the body stays the same. Inlining it would mean extra edits for no gain.

The risk is a local variable in this long method that already uses one of the new names, such as controller or commands, or a missed reference to the old names. The compiler will catch a missed old name. A clash inside the method would also fail to compile, but a same-named field would be silently shadowed, so I need to check the surrounding scope. The first parameter looks unused in the parts I'm touching, so renaming it carries no risk. A test should confirm that the statistics rows for output channels come out the same for a fixed channel-value map and command map.